The list-row adapters, including the advert run record adapter, are written against short, unexplained method names (j, h, k, e, b, q), a four-argument superclass constructor, and a project-local extension interface. They do not line up with the list library's documented adapter API, so they are hard to read and easy to break, and load-more is not hooked up through the library's own support. The rows should be written against the library's public API and its load-more support. What each row shows and hides must stay exactly as it is now.

The advert record adapter extends BaseQuickAdapter and implements module.AdapterExtension. Its constructor calls super(R.layout.item_advertis_record, null, 2, null), and I can't tell what the extra arguments mean. The row is bound in a method called j. Inside it, h sets text, k toggles visibility from a boolean, e with true hides a view, and b fetches a view. The binding fills both timestamps through TimeUtil.instance.formatDateTimeWithSpace. It then branches on whether getOrderAmount() is strictly greater than zero. A paid row hides tv_free_adve, shows ly_ordinary_adve when productType is 0 and tv_super_adve when it is 1, and writes the product name into both. Any other row hides the ordinary and super labels and writes the name into tv_free_adve. Commission and total go through bindPrice, and the increase goes through bindCoinAmount.

None of this says what it does. A reader has to keep a private glossary to learn that j is the bind callback and that e(id, true) means "gone". The same names run through the sibling adapters: output details, account details (where q() supplies the context for colours), profit details, and the winning-user list. I want all of them on the library's documented surface. That means the single-argument layout constructor, convert for binding, setText, setVisible, setGone, getView and getContext. The adapters should implement the library's LoadMoreModule in place of the local AdapterExtension. WinningUserAdapter never implemented the extension, so it only needs the constructor and the method renames.

I could keep AdapterExtension and add readable wrapper methods around the short names in a shared base class. That would leave two layers describing the same thing, and load-more would still go through a local interface instead of the library's own module. Calling the library API directly is the smaller, clearer result. It also lets a reader check any line against the library's documentation.

The mapping has to be exact, because this is meant to be a rename with no behaviour change. k(id, cond) becomes setVisible(id, cond). e(id, true) becomes setGone(id, true). I should confirm that the library's setVisible and setGone use the same visibility states as k and e did, especially for a hidden view, so the row layout doesn't shift. Zero must still fall into the free branch, since the test is compareTo(BigDecimal.ZERO) > 0. The paid branch toggles the ly_ordinary_adve container, while the free branch hides the tv_ordinary_adve text. I'll leave that as it is and note that it needs a separate look for recycled rows.

Beyond these adapter files, anything that used members of AdapterExtension on these adapters probably needs to move to LoadMoreModule. That is likely the screens that wire up paging, and they still need a look. The build should also pull in the load-more module of the library.

A test should bind three cases: a paid row with type 0, a paid row with type 1, and a zero-amount row. It should assert the visibility of tv_free_adve, ly_ordinary_adve and tv_super_adve, the product-name text in each case, and the formatted timestamps and income fields. For the account details adapter, it should pin the colour choice for positive and non-positive changes.